The promo code endpoints fail badly when the fleet prefix in the URL doesn't match any fleet. Listing or creating promo codes under an unknown fleet dereferences a missing fleet and ends in an unhandled server error instead of a clear response. Listing and creating should return a plain 404 Not Found for an unknown fleet. The per-code handler should reject an unknown fleet instead of continuing with nothing to check against.

In writePromoData and insertPromoData, the fleet is looked up with queryUniqueResult("from Fleet where prefix = ?", fleet). The result is then used straight away. The list handler calls fleet_obj.getId() for its PromoCode query. The insert handler goes on to parse the body and build a PromoCode with that fleet. When the prefix is unknown, the lookup returns null and the request dies on a NullPointerException, probably surfacing as a 500. I'll check fleet_obj right after the lookup in both handlers. If it is null, I'll call response.sendError(SC_NOT_FOUND) and return. For insert this means the request body is never read and nothing is saved.

The handler that loads a single code by id already throws IllegalStateException when the code or its fleet is missing. I'll add fleet_obj == null to that same condition rather than give it a 404 path. That keeps its failure handling uniform with the existing checks, and whatever maps that exception today still applies. Other controllers that look up Fleet by prefix may have the same gap and still need a look.

Tests should show that GET and POST under a nonexistent prefix return 404 with no promo code created. The by-id handler should throw for an unknown fleet. Valid fleets should behave as before.